The end-of-survey flow in EndFragment breaks in a few cases. When the submit response comes back with an empty badges or missions list, not a null one, the app crashes while picking the first entry. When marking the campaign as used returns a success code other than 200, the flow jumps to lastStep and skips the handling that normally follows the code dialog. And when loading campaign data fails, the progress dialog stays on screen behind the error toast. The flow should treat empty lists like missing ones, continue the same way for non-200 codes, and always clear the progress dialog.

Right now the post-submit logic checks getBadges() and getMissions() only for null and then calls get(0). An empty list passes that check, and get(0) on an empty list probably throws an index-out-of-bounds exception, which crashes the end screen. The same pattern appears three times: twice when choosing between the badge and mission steps, and again in the badge dialog's close() callback when deciding whether to show a mission next. I want an isEmpty() guard between the null check and the get(0) call in all three spots, so an empty list falls through to the next branch exactly as null does. I'm keeping the existing get(0) != null check so that a null first entry still skips the step.

In alertStep4_ShowCodeInSurvey, a 200 response shows the code, and closing that dialog leads to lastStepBeforeStep4. Any other success code calls lastStep directly, which skips whatever lastStepBeforeStep4 does first. I'm sending the non-200 branch to lastStepBeforeStep4 so both outcomes continue the same way. The method's doc comment currently says the other codes go to lastStep, so I'm updating it to match. I should check what lastStepBeforeStep4 does to be sure it is right when no code dialog was shown.

The campaign-data request's onFailure only shows a toast. The dialog from getDialog() that is shown before the request is never dismissed on that path, so the spinner hangs. I'm dismissing it before the toast, as the success path probably already does. Tests should cover empty and null badge and mission lists (no crash, correct next step), a non-200 success code reaching lastStepBeforeStep4, and the dialog being dismissed when the campaign request fails.